Several test classes, PasswordTest among them, each carry their own identical private copy of the helper that waits for a showing dialog with a given text. The copies drift and clutter every test. I want one shared helper that every screen test uses.

PasswordTest, MainScreenTest and AccountTest each define a private static shown(text). It polls ShadowDialog.getShownDialogs() through waitUntil and returns the first dialog that is showing and whose decor view texts contain the string. It scans every dialog because the update check may open another one meanwhile. DeliveringTest and CompletedTest duplicate waitFor and row in the same way, and CompletedTest also has its own marked. The fix is to delete the local copies and rely on one protected version in AppHarness, which all of these tests already extend and which already provides waitUntil and texts. In PasswordTest the ShadowDialog import then goes away. The Dialog import probably still needs a look, since the local alert variables may keep needing it.

The shared shown has to keep the same behaviour, including skipping dialogs that are no longer showing, so that the alert PasswordTest types the auth code into is still the right one. While I am in AppHarness, I am also making closeScreens wait until the OkHttp dispatcher reports no running calls, then idle, so late responses land before the screens are torn down. The existing tests should pass unchanged against the shared helpers. That is the check.